The shared load-more RecyclerView adapter is written against support-library names that don't exist in the public API. It extends a class called `dg`, uses `dq` and `ef` for the layout manager and view holder, reads `holder.a`, and calls `a()` and `b()` for the span count. Against the real support library it doesn't compile, and its overrides don't line up with what RecyclerView calls. It should build against the public RecyclerView API and keep the same paging, margin, click and animation behaviour, so every list screen built on it works again.

This base adapter carries all the load-more logic for our lists. It decides view types (item, header, load-more footer, no-more footer), works out span count, splits column gaps in grid layouts, wires item click and long-click, and runs entry animations. Several RecyclerView types it touches have unclear short names. The superclass is `dg`, the layout manager is `dq`, the holder is `ef`, the holder's root view is `holder.a`, and the span count comes from `a()` on GridLayoutManager and `b()` on StaggeredGridLayoutManager. None of these are public support-library names, so the file can't compile against the library. `onBindViewHolder(ef, int)` and `onCreateViewHolder` also can't override the real `RecyclerView.Adapter` methods.

The fix is to map each name to its public counterpart. The superclass becomes `RecyclerView.Adapter`, `dq` becomes `RecyclerView.LayoutManager`, and `ef` becomes `RecyclerView.ViewHolder`. `holder.a` becomes `holder.itemView`. Both span-count calls become `getSpanCount()`, which each of the two grid managers exposes. With real types in place, `@Override` on `onBindViewHolder` and `onCreateViewHolder` is checked by the compiler, so a wrong signature fails the build instead of leaving a method RecyclerView never calls.

I could declare the adapter as `RecyclerView.Adapter<BaseViewHolder>`, since binding already casts every holder to `BaseViewHolder`. That would change the public signatures of both overrides and probably the return type of `createHolderByType`. Subclasses that override or call these methods would need a look too. For now I'll extend the raw `RecyclerView.Adapter`, keep `RecyclerView.ViewHolder` in the signatures, and leave the `BaseViewHolder` cast in `onBindViewHolder` as it is. The cast in the margin call becomes `(RecyclerView.ViewHolder)`. It's redundant but harmless, and leaving it keeps the edit mechanical.

Behaviour must not move, so I'm touching names only. `getSpanCount` still defaults to 1 for any other layout manager. `calculateMargin` still does nothing when `spanCount` is 1 or less, and only adjusts `MarginLayoutParams`. The last-row check, `datas.size() - position >= spanCount`, stays as written, and margins still use the raw adapter position, header included. Click and long-click listeners still go on the holder's root view, only for item holders, not header or footer holders. The animate-once path still resets views at or below `lastPosition` instead of replaying. Only the accessor for the root view changes.

This file isn't alone. In the same pass, `EmoticonPagerAdapter` moves from `bo` to `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The fragments' `a(...)` and `v()` overrides become `onCreateView`, `onViewCreated`, `onActivityResult` and `onStop`, and `n()` becomes `getChildFragmentManager()`. `AvatarImageBehavior` casts to `CoordinatorLayout.LayoutParams`. Anything else in the project still using these short names needs a search. That includes subclasses of this adapter that override methods under unclear names, or read `.a` on a holder. Those would silently stop overriding or fail to compile once the base class uses real types.

Tests should cover the following. The project should compile against the support library. A grid-backed list should report the manager's real span count and apply half-gap margins, dropping the bottom margin on the last row. A linear list should get no margin changes. Tapping and long-pressing an item should reach the item listeners. `onCreateViewHolder` and `onBindViewHolder` should actually be called by RecyclerView, which an instrumented test can confirm by seeing that items render.